In CouponActivity's dispatchKeyEvent, the MENU and BACK keys are checked against the bare numbers 82 and 4. A comment has to explain what those numbers mean. The checks should name the keys directly so readers and maintainers can see which key is handled without decoding magic numbers.

Right now dispatchKeyEvent acts on ACTION_DOWN and compares event.getKeyCode() to 82 and to 4. On MENU it swallows the event by returning true. On BACK it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The only thing tying 82 to MENU and 4 to BACK is a comment plus trailing "//MENU" and "//BACK" notes. That is fragile, and it is easy to get wrong when someone edits the branches. I'll compare against KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK instead. Those constants have exactly the values the literals had, so behaviour does not change.

I'll trim the comment so it no longer spells out the numeric mapping. I'll keep the note that BACK is handled here on key down, which is why the matching code in onKeyDown is normally not reached. That part still tells a reader something useful. I'm not touching the branch bodies or the ACTION_DOWN guard. Since this only renames constants, a test would just confirm two things. MENU down is still consumed. BACK down still launches MainActivity with CLEAR_TOP. The onKeyDown handler probably still uses literals too, and it is worth a look for the same cleanup.